Several activities have a method called adjustStatusBarPadding that has nothing to do with status-bar padding. In BatteryCoolingActivity it sets the title and starts the cooling animation. The misleading name makes the startup and resume logic hard to follow. Each such method should be named after what it actually does.

In BatteryCoolingActivity, onCreate reads savedTime and coolingDegrees from the intent, creates the Handler, calls adjustStatusBarPadding, then sets up click listeners. onResume calls the same method again when paused is set. The method touches no padding at all. It sets title_name to the batterycooling string, calls bubblelayout.start2(), and goes on to run the cooling sequence. A reader who sees it re-invoked in onResume could easily think it is layout code that is merely safe to repeat, when it actually restarts the cooling run. I'm renaming it to startCooling and updating both call sites. Behaviour stays the same.

The same misnamed method also exists in PowerSavingActivity, MainActivity, SuccessActivity and LoadingActivity. Each should get a name for its own job: startCount, setUpTabs, showResult and startEntranceAnimation. Comments that mention the old name need updating too. One example is MainActivity's note that batteryFragment is never null. A single shared name would be wrong because the bodies differ. Since this is a pure rename, a search for any leftover reference to the old name is the main check, along with a successful build.